The JSON adapter for PropertySearchResponsePrice depends on a set of tersely named classes in a package called `unnamed`, with calls like `reader.H0(options)` or `writer.j("currency")` that tell a reader nothing. It should run on the real Moshi library API, with readable calls such as beginning an object or selecting a name. Serialization must behave exactly as it does today. That means the same four keys, the same null handling, unknown keys skipped, and defaults for missing fields. Sibling model adapters are being moved over the same way so the models package stays consistent.

Today the adapter imports `bu4`, `bv4`, `p2b`, `qd6`, `qv4`, `vv2` and `zu4` from a package named `unnamed`. It drives everything through single-letter or short methods. `zu4.a` builds the options, and `moshi.c` fetches each delegate adapter. On the reader, `c`, `i`, `H0`, `P0`, `Q0` and `e` do the object walk; on the writer, `c`, `j` and `f` do it. `vv2.a` supplies the annotation set, and `p2b.c` supplies the trailing marker type for the default-filling constructor. The shape is clearly a standard Moshi generated adapter: an options list, a selectName loop, a bitmask and a cached synthetic constructor. Only the names hide it.

I want the code compiled against Moshi itself, so the call sites need the real API names. The mapping follows from how each call is used:
- `zu4.a` becomes `JsonReader.Options.of`.
- `moshi.c` becomes `Moshi.adapter(type, annotations, fieldName)`.
- On the reader, `c` and `e` become `beginObject` and `endObject`, `i` becomes `hasNext`, `H0` becomes `selectName`, and `P0` and `Q0` in the -1 branch become `skipName` and `skipValue`.
- On the writer, `c` becomes `beginObject`, `j` becomes `name`, and `f` becomes `endObject`.
- `p2b.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.
- `vv2.a` is an empty annotation set, so I use Kotlin's `emptySet()` and drop that import.

One option is to also rename every type reference in the class: the superclass, the field types and the fromJson and toJson parameters. Instead I import the Moshi types under the existing short aliases: `JsonAdapter as bu4`, `JsonReader as bv4`, `Moshi as qd6`, `JsonWriter as qv4`, `Options as zu4` and `Util as p2b`. That keeps the class signature and fields untouched, keeps this change to imports and method names, and matches what I am doing in the sibling adapters. Those include PropertyGeoHashBoxAggBucketPrice and the new MarketTrendsOverview and PropertyNearBy adapters, which use the same alias block. Renaming the aliases can follow separately.

The logic must not move. The options order still maps currency to 0, is_hidden to 1, period to 2 and value to 3, and each read clears the matching bit in `mask0`. The check `mask0 == -16` still picks the primary constructor when all four fields were seen. Otherwise the cached `constructorRef`, built with the Int and marker parameters, fills in defaults. The boxed `javaObjectType` adapters for Boolean and Double stay, so absence remains null. The null check in toJson keeps its existing message.

One detail needs care: `val annotations = emptySet()` as a local has no expected type to infer from. I need to confirm it resolves to the set type `Moshi.adapter` expects, and give it an explicit type if the compiler complains. I should also check that nothing else in the project still imports the `unnamed` classes for these models before anyone considers removing them.

Tests should pin down behaviour, not names:
- A round trip of a fully populated PropertySearchResponsePrice gives equal objects, and toJson emits currency, is_hidden, period and value in that order, writing null values too.
- Input with an unknown key is skipped without error.
- Input with only some keys goes through the default-filling constructor and yields the class defaults for the rest.
- Explicit JSON nulls count as read.
- Passing null to toJson throws the NullPointerException with its message.